Schedules set to repeat "Monday to Friday" come back under the wrong label. The week-day helpers read day 1 as Monday, while the days they are given probably count from Sunday. The device settings tests never catch this: they book one non-repeating task at 7:30, and never pick a repeat. They also leave gaps elsewhere. The smart switch's per-channel "off" action is untested. The third-party voice assistant screen is checked only for Alexa and Google, not for Tmall Genie, Xiao Ai and Xiaodu. Repeat labels, switch actions and every assistant help page should be covered.

The robot schedule test in DeviceSettingsTest opens the add screen, sets the wheels to 7 and 30, and saves. It checks the UTC hour and minute the cloud receives, finds the "7:30" row, edits the hour to 8, and deletes the task. It never touches the repeat row, so the week-day path is not exercised at all. In RobotUtils, the formatter treats 1 as Monday. It labels [1, 2, 3, 4, 5] as work days and [6, 7] as the weekend, and its name table starts at mon. The days it receives probably count from Sunday. If so, a Monday-to-Friday task arrives as 2 through 6 and is shown as a list of day names, not "work days". I am changing the formatter and its comments to 1 Sunday .. 7 Saturday, and the test has to pin that.

I will extend the existing schedule test rather than write a separate one. The repeat travels through the same save, reload and edit cycle, so one flow covers three places where it must read "work days": the add screen's repeat text, the list row's day column, and the edit screen opened from that row. I am also moving the time to 21:05. A two-digit hour and a zero-padded minute check the row text "21:05" more strictly than "7:30" did. Editing to hour 22 still lets me assert utc.plusHours(1) against timer_hour and look for "22:05".

The repeat and on/off pickers are list dialogs, not wheels. Nothing in the test can tap a row by its label yet, so I need a small helper. It takes the dialog's bespoke_listView, asks the adapter for each row view, and matches the bespoke_txt_select text. It then performs a click on that row and fails clearly if no row has that label. Binding rows through getView, as the list itself does, keeps the helper independent of layout. It does rely on the adapter's row click changing the selection, and I should confirm that before I trust it.

For the smart switch I will add a test on a two-channel device with both channels reported on. It goes from the schedule list through the channel chooser to channel 2, accepts the default time, picks off in the action row, and saves. The cloud task's cmd_content state should be exactly a singleton map of channel_2_working_status to off. That confirms the other channel is not sent along. The list row at "0:00" should show the off label in its type column. The default time probably sits at zero on both wheels, and I am inferring the "0:00" text from that. I need to check it against how the wheel dialog starts.

The third-party test loops over rows and asset pages and checks only a hard-coded "Alexa" or "Google". I will add the three Chinese assistants with their zh-Hans pages, plus a names array so each page is checked for its own name. That needs the rows three_ll_tianMao, three_ll_xiaoAi and three_ll_xiaoDu to exist and be clickable on this robot type. It also needs the HTML files to contain "Tmall Genie", "Xiao Ai" and "Xiaodu" literally, and I will check that in the assets.

Edge cases. Converting 21:05 local time to UTC can cross midnight, and adding an hour can wrap the hour. Both are handled by comparing against ZonedDateTime fields rather than literal numbers. The work-day label must match both from the stored numbers and from the freshly chosen dialog value, or the add and list assertions will disagree.